The membership checks on the member use case are exposed as zero-argument functions, `isMember()` and `isPlusMember()`, even though they only report current state and take no input. We want them read as plain Kotlin read-only properties (`memberUseCase.isMember`, `memberUseCase.isPlusMember`) across every view model that asks about membership, including the debug LanraZo menu. The aim is consistent, idiomatic access. Existing behaviour must not change: non-members and non-plus members still stop at the same points.

In the debug menu view model, `onClickDecideButton` returns early when `memberUseCase.isMember()` is false, before `isSearching` is set. Each EX action (`EX_MY_SPOT_ADD_NEARBY`, `EX_MY_SPOT_ADD_DISTRIBUTED`, `EX_MY_SPOT_CLEAR`, `EX_MY_FOLDER_ADD`, `EX_MY_FOLDER_CLEAR`) then returns when `isPlusMember()` is false. These checks are simple state queries, so a property reads better than a call and matches other state like `isGroupDriveSpotSetting` on the group-drive holder, which I'm converting the same way.

A function can't be called with property syntax, so the declarations on the use case (and on the group-drive holder) must become `val`s. Then every caller has to switch together, or the build breaks. That covers this file plus the tenant list, setting data, my folder, SA/PA detail dialog, LanraZo, route spot result, FenmeTia result and top, and phone number result view models, along with any others that use these members. The conditions themselves stay the same. Only the access form changes.

The real risk is meaning. The new `val`s need custom getters that read the live membership state on every access, not a value stored once. Several callers depend on that: FenmeTia's comment says status is read per request, and the debug menu checks it on each tap. `SettingDataViewModel` deliberately captures the value at construction and keeps doing so. Tests should pin this down: a non-member tap on decide returns without setting `isSearching`, a member without plus can't run any EX action, and a change in membership between two reads shows up on the second read.